The APK update download code in the upgrade dialog activity uses unclear local names: the HTTP connection is called `shothttp` and the response code `statu`. Anyone reading the download routine has to guess what they mean. They should have descriptive names, and the download should behave exactly as it does now.

The background `run()` in this activity opens `downUrl` as an `HttpURLConnection` stored in `shothttp`. It reads the response code into `statu` and the content length into `contentlength`. If the code is not 200 it returns early. Otherwise, if the activity is not finishing, it streams `shothttp.getInputStream()` into the apk file through a 10240-byte buffer. The names `shothttp` and `statu` mean nothing, and `statu` reads like a typo. This is the same kind of cleanup going on elsewhere in the project: opaque fields are being renamed to say what they hold.

I rename `shothttp` to `connection` and `statu` to `status`, and update every use inside `run()`: `getResponseCode()`, `getContentLength()`, the 200 check, and `getInputStream()`. These are locals, so nothing outside the method depends on them. I leave `contentlength`, the buffer and the file handling alone. Behaviour must not change. Nothing new needs testing, but a check that a 200 response still writes the apk and a non-200 response still returns early would confirm the rename.